TextUtil.textWidth does not return a width. It returns a text block's height, which is its line count times the font height. Every caller uses it as a height, so the name misleads readers and invites misuse. The helper and the fields that hold its result should be named for what they measure.

TextUtil.textWidth returns lines(s).length * font.getHeight(). Its own doc comment has to shout "HEIGHT" to warn readers. The callers treat the result as vertical size. TitleScreen stores it in a field called textWidth and checks textY + textWidth > 0 to decide whether the scrolling message is still on screen. PanelBase and ChoiceDialog add titleGap to it for titleHeight. Utils adds 4 for a dialog text block. BaseScreen uses the height of "0" as a line size. ChoiceDialog keeps the height of a space in a field named spaceWidth, even though its comment calls it a text height. I could fix only the comment, but the misleading name at every call site is the real problem, so I'm renaming the method to textHeight.

This is a pure rename. Behaviour stays the same, including the off-screen test in drawMessage and ChoiceDialog's minimum list height. I'm also renaming the misnamed fields so they say what they hold: TitleScreen's to textHeight and ChoiceDialog's to lineHeight. maxLineWidth is a real width, so it stays as it is. Every caller of textWidth still needs a search so none is missed. A compile check is the main safeguard, and existing layout tests should still pass unchanged.